On the airport pick-up order screen, the flight number is checked as if it were a six-digit code, so real flight numbers can be rejected and the order never submits. Flight numbers should be validated as flight numbers, with consistent validation and order-submission calls across screens.

Right now the pick-up submit activity builds the travel datetime and calls pduApi.submitPickUpOrder. Its form check passes flightNo to ValidationUtils.isSixDigitCode. A six-digit-code check fits SMS verification codes, not flight numbers, so a typical entry that mixes letters and digits probably fails. Per the nearby comment, that failure shows no toast of its own, so the user just sees nothing happen. I want a check aimed at flight numbers, checkFlightNo in ValidationUtils. I prefer that over loosening isSixDigitCode, because the code screens still need the strict rule.

This sits inside a wider alignment. The ticket screen moves to submitTicketPdu, and the register and SMS screens move from InputValidator onto ValidationUtils.checkPhone and checkVerifyCode. So here I also switch to submitPickUpPdu and keep the same arguments. The comment above the check still names isSixDigitCode and needs a look. A test should confirm that a normal flight number passes, and that empty or junk input still blocks submission.